When the delivery store list is switched to the map, the List/Filter bar sits over the store cards at the bottom of the map, hiding part of them. In map mode the bar should sit just above the cards so both stay readable and tappable.

The map-mode test already checks that the switch reads "List" and that the map fills the store list's page, with the store cards (vpRestaurant) over it at the bottom. Nothing yet pins down where the List/Filter bar (llSwitchFilter) ends up. It is probably left at its list-mode position, so it covers the cards. The screen code probably needs to move the bar up by the cards' height when the map shows, and back down when the list returns. The move is animated over 150 ms, and it must use the cards' measured height, not a fixed offset.

For the test, I extend the existing map-mode case instead of adding a new one. I wait 500 ms with AppRun.until so the 150 ms animation finishes. Then I compare window positions from getLocationInWindow: the bar's bottom must be at or above the cards' top. I also require the cards' height to be greater than zero, so empty or unmeasured cards cannot pass trivially. The failure message gives both positions and heights.